Three things on the payment method choice screen need fixing. If starting a payment throws, the user sees nothing and is left waiting. A late Alipay H5 status reply can open the pay-finish screen again after polling has already ended. Links opened from intent URIs should only reach apps that accept browsable links, and today they don't always do that. Each of these confuses users or breaks the payment flow.

In the result handler, the branch before the 803 WeChat case wraps the payment start in a try/catch, and the catch only prints the stack trace. A failure there is silent, so I'll show a toast using the existing request_fail string resource, the same way other errors reach the user. In the Alipay H5 polling callback, a "T" or "F" reply calls openPayFinish and then stopPolling. A reply that was already in flight can still arrive after that and open the finish screen a second time. stopPolling probably clears paySn, but I need to confirm that. If it does, requiring a non-empty paySn is the simplest way to tell that polling is still active, and I don't need a separate flag. If it doesn't, stopPolling has to reset paySn as well. Any other status value still keeps polling.

In openIntentUrl, the parsed intent gets the browsable category and its component cleared. An intent URI can also carry a selector, though, and that can send the launch to a target the category and component handling never sees. Clearing the selector too makes the code do what the comment already says, and I'll update the comment to mention the selector. Tests should check three things: a thrown exception shows the toast, a T/F reply arriving after stopPolling does not call openPayFinish, and a parsed URI with a selector starts with a null selector and component.